The two-column installment plan grid on the order confirm screen still uses its own grid spacing decoration, while other grids in the app use a shared one. I want this screen on the shared decoration so plan spacing looks the same everywhere. That also lets us drop the duplicate class.

Right now the plan list's RecyclerView gets a GridSpacingItemDecoration with 2 columns, the computed spacing, and false for the edge flag. A guard on getItemDecorationCount() == 0 keeps it from stacking when setup runs again. The same pattern appears in the order detail, order confirm, match order confirm and BangMai detail screens, the price picker popup, and several adapters. So I'll move all of them onto the widget-package HomeDecoration together, not just this screen. That way the old class can later be deleted once nothing refers to it.

I'm keeping the arguments and the guard as they are and only changing the type and the import. Before relying on that, I still need to confirm HomeDecoration's constructor takes span count, spacing and the edge flag in that order. It also needs to treat the boolean the same way. The price popup passes true, so that case needs checking too.

A test should pin down that the 2-column plan items get the same left, right and top offsets as before, with no outer edge spacing. It should also check that one decoration is attached after setup runs twice.